The preview test suite only covers the image preview. The other preview and detail screens have no automated coverage: the 3D model viewer, the video player, the agent card detail dialog, and the in-app H5 web page with its native bridge. A regression in any of them, such as a model that never loads, a snapshot that doesn't save, a download that never starts, markdown that doesn't render, or a bridge call that does nothing, would ship unnoticed. I want tests that drive each of these screens against the local test backend and check what the user actually sees or gets.

Right now the test class drives the image preview: it serves a file from the local backend, opens the preview, taps "Send to chat", and checks that the URL is handed back and the activity finishes. `ThreeDModelPreviewActivity`, `AgentVideoPlayActivity`, `CommWebPageActivity` with its `GeneralApiJSB` bridge, and `AgentCardDetailDialog` are untested. They are all WebView-, player- or dialog-based, so they break in ways a compile won't catch.

The 3D and video tests need a file on the backend, so I'll add a small `served` helper. It puts bytes and a content type into `backend.state.uploads` and returns the `/files/` URL. That is the same shape the image test already relies on. For the dialog I need to read rendered text without Compose semantics, so a recursive `texts` helper will walk the View tree and collect every `TextView`'s text.

For the 3D viewer, the activity should download the model and then load the bundled `preview3d/index.html` asset. The model is passed through a query parameter pointing at a fake `http://localmodel/` host, so I'll assert the exact `lastLoadedUrl` string, encoding included. I'll check that the asset contains "Model shown" so the page itself is pinned. Then I'll call the WebViewClient's `shouldInterceptRequest` with a hand-built `WebResourceRequest` for `http://localmodel/chair.glb` and confirm all 64 bytes come back. That proves the download and the interception are wired together; only checking the loaded URL wouldn't. For the snapshot, I'll grant `READ_MEDIA_IMAGES`, encode a tiny PNG as a base64 data URL, and invoke `saveImage` reflectively on the "Android" JavaScript interface. Reflection with `isAccessible` avoids depending on the bridge's class visibility. I'll then wait for the `save_success` toast. Both the load and the toast happen asynchronously, so both go through `until` and not a direct assertion.

For the video player, clicking `ivFullScreenDownload` should enqueue exactly one request in the shadow `DownloadManager`, and its URI should be the served URL. Clicking `ivQuitFullScreen` should then finish the activity. The cover URL is empty on purpose, so the test doesn't depend on image loading.

The card detail dialog needs a host, and a plain `ComponentActivity` with a `FrameLayout` content view is enough. I'll give it one `Markdown` item containing bold text. The assertion is that "Found three sources" appears with the asterisks gone, which checks that markdown is actually rendered and not shown raw. The title "Web search" must be present too. For the H5 page, I'll launch through `startNormalWebActivity` and build the activity from `nextStartedActivity`, so the real launch path and extras are exercised. Then I'll check the loaded URL and fetch the `nativeGeneralApi` interface as `GeneralApiJSB`. `showToast` must surface the page's text. `recharge` must lead to a screen showing "Pro monthly", reusing the existing `waitFor`. `closePage` must finish the activity.

Before writing these I still need to check a few things. The existing imports should probably already cover `Application`, `Bitmap`, `Robolectric`, `ShadowToast`, `Intent` and the `until`/`waitFor` helpers. `BackendState.Upload` should take bytes and a type. The backend also has to answer `/h5/credits`, or at least not fail the load. I also want to confirm that `binding` on `CommWebPageActivity` is reachable from the test, and that `AgentCardDetailDialog` resolves without an extra import.